GuideActivity still extends the old activity base class and overrides its old view-lookup and listener hooks. The other screens are moving to the fragment-capable base, so the guide screen must follow. Otherwise it no longer lines up with the new base and breaks the build.

Right now GuideActivity extends BaseActivity. It overrides findViews(), which looks up the guide_btn_enter button, and setListeners(), which attaches the activity itself as the click listener. The other activities are being moved onto BaseFragmentActivity. On that base the hooks are named initViews() and bindListeners(); that is what the ConsultListActivity, EnrollActivity, MapActivity and LocationActivity overrides now use. If GuideActivity keeps the old @Override names, it won't compile once it extends the new base. So I'll swap the import and superclass and rename both hooks. I'll keep them final and keep their bodies as they are.

I'm not going to keep BaseActivity around as a thin adapter, since every other screen is migrating. The rest of the class probably relies on PreferenceUtil and the ViewPager callbacks, which the base swap shouldn't touch. Still, I should check that BaseFragmentActivity calls initViews before bindListeners, because enterButton has to be non-null when its listener is set. A quick test should launch the guide and confirm that tapping enter still fires onClick.